The voucher list's rows talk to the event bus through cryptic single-letter calls (a, b, d, e, f), and the adapter pulls its dependencies through a BiosApplication accessor that other screens reach by different names. Nobody can tell what the voucher row does when a ticket update fails, succeeds, or is posted. The voucher list should read clearly and use the same application entry point as the rest of the app, with its behaviour unchanged.

In the row view holder, onUpdateTransactionTicketsErrorEvent calls bus.e on the sticky event, shows the error and hides progress, then checks bus.a and calls bus.f. The success handler posts ValidVoucherSelectedEvent with bus.b, and postWithProgress checks a, calls d if needed, and then b. From the sticky handlers, the register/unregister pairing and the sibling fragments, these map to removeStickyEvent, isRegistered, unregister, register and post on EventBus. I am making this a one-for-one rename so that the flow stays the same: the sticky error still gets cleared before the message is shown, the holder still registers only when not already registered, and it still unregisters only when registered. The duplicate-registration guard is the edge case that has to survive.

The init block moves from BiosApplication.get to fromContext. PaymentActivity, AccountDetailFragment, AddFriendDialog and ShowtimeFragment currently use get, the indexer and from, so they need the same switch. Injection still happens at construction, before the first bind. ShowtimeFragment still declares bus with type c, which needs a look. A test should check that an error event clears the sticky event and unregisters the holder, and that posting twice registers it only once.